Scanning a product code should show that product's simplified details, but today the repository's product fetch calls the product-limits path, which the Retrofit network layer never serves and always answers with an error. Fetching a merchant fails the same way. Both lookups are needed for the scanned-product and variants flows. They should use the real backend endpoints and return proper domain objects, with errors coming only from the backend itself.

Right now RetrofitNetwork answers both fetchProductLimits and fetchMerchant with Single.error wrapping NotServed. ProductRepository.fetchProduct is documented as returning product limits and delegates to fetchProductLimits, so every subscriber gets a NotServed error instead of data. ProductService already declares getSimplifiedProduct on "simplified-product/{productId}" and imports APISimplifiedProduct. So the backend path is available and only the network layer is missing.

I'll add fetchSimplifiedProduct to the Network interface, typed as Single<SimplifiedProduct>, and implement it in RetrofitNetwork through caller.create(ProductService::class.java), mapping with toSimplifiedProduct. ProductRepository.fetchProduct then switches to it, and its doc comment gets updated. I won't quietly repurpose fetchProductLimits. Limits and simplified product are different payloads, and the existing Single<*> signature would hide the type. That method stays NotServed. For fetchMerchant I'll add a getMerchantDetails GET on "merchant/{merchantId}" to ProductService that returns APIMerchantDetails, and map it with toMerchantDetails. The Network signature is still Single<*>. I'll keep it that way so other implementers of Network don't break, even though a typed result would be nicer later.

Both mappers live in network model mapper packages that I need to confirm exist and handle nullable fields. Other Network implementations, such as stubs or fakes used in tests, will also need the new method, which probably means updating ShopBackend-style test stubs. Tests should check that fetchProduct hits the simplified-product endpoint with the id's value and emits the mapped SimplifiedProduct. They should check that fetchMerchant calls merchant/{id} rather than erroring. And they should check that backend errors still propagate through toResourceObservable.